The chat unlock dialog still uses the generic numbered chat ad classes, ChatNativeAdDelegate3 and ChatAdShowAction3, for its bottom native ad and its close interstitial. It should use ad handling specific to the group chat unlock dialog, so those placements behave and are tracked on their own, apart from other chat screens.

Right now ChatUnlockListener passes a ChatNativeAdDelegate3 to AdManager.showNativeAd with the AI_TIP_DIALOG_BOTTOM trigger. It passes a ChatAdShowAction3 to AdManager.showIntersAd with the AI_DIALOG_CLOSE_SHOW_INTERS trigger and App.isVip(). The numbered names don't say which screen they belong to, and they are probably shared with other chat flows. So any change made for this dialog would leak into those flows. I'll replace them with GroupChatUnlockDialogNativeAdDelegate and GroupChatUnlockDialogCloseAdShowAction. Both keep the same constructor shape: the AdsViewModel from getAdsViewModelOf, plus the same trigger value. I'd rather do this than change the shared classes in place.

Those two classes have to exist in the other files, with constructors that match these call sites. The triggers, the layout passed to showNativeAd and the VIP flag stay as they are. I still need to check whether the old numbered classes have other users before deciding whether to keep them. A test should confirm that the dialog's native and interstitial calls receive the new types, with the unchanged trigger values.